The service providers in app.di4, KenoServiceProvider among them, are built on an in-house injection.Module and ProviderHelper and take an unclear retrofit2.x_2 type. They should follow the standard Dagger factory conventions and take the real Retrofit type. That way they fit the rest of the Dagger-based wiring and read clearly.

Today KenoServiceProvider implements injection.Module. Its static provideKenoService takes a NetworkModule and an x_2 retrofit, calls networkModule.provideVerificationService(retrofit), passes the result through ProviderHelper.checkNotNull and casts it to NotificationApi. The x_2 name is unclear, and the Module/ProviderHelper pair duplicates what dagger.internal already gives us. I'll switch to implementing dagger.internal.Factory, type the parameter as retrofit2.Retrofit, and use Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values coming out of @Provides methods. The delegation to provideVerificationService and the NotificationApi cast stay exactly as they are.

This is not a one-off. The same rewrite applies to every sibling provider: Deposit, Live, Casino, Games, Auth, Bonus, DraveNor, Tournament, Result and probably others. Callers that pass an x_2 instance, and NetworkModule's provide* signatures, still need a look so the Retrofit type lines up. A test should check that a null from the module method still throws, and that a non-null service is returned unchanged.